Several Robolectric test classes (the HTTP, bridge, media and address-book tests) each repeat the same steps to start the main screen. Each one makes background tasks run in line, builds and sets up MainActivity, then idles. The copies can drift apart. Starting the main screen should be one shared step, so that every test starts it the same way.

In HttpTest's setup I override the ShadowPausedAsyncTask executor with Runnable::run, build and set up MainActivity through Robolectric, call FlowTest.idle(), and then take the page. BridgeTest, MediaTest and AddressBookTest carry near-identical copies, and FlowTest's own tests build MainActivity inline too. If one copy forgets the executor override or the idle, its background tasks behave differently and the test becomes flaky in ways that are hard to see. FlowTest already holds shared static helpers (page, bridge, idle, open), so a static launch() that returns the ActivityController belongs there.

Returning the controller rather than the activity matters. BridgeTest keeps the controller, and FlowTest's goBack test pauses it. HttpTest only needs .get(). The executor override has to stay inside the helper, not in a @Before, because other test classes do not inherit FlowTest's runTasksInLine. AddressBookTest still registers its contacts provider before launching, so that order must hold. Once the change is in, HttpTest no longer needs the Robolectric and ShadowPausedAsyncTask imports. The existing tests should pass unchanged, which confirms that the behaviour is the same.